In move-picture mode, pinching to resize the crop box leaves the image's drag limits set for the box's old size. After a zoom, a drag can push the image's edge past the box, or a later pinch can grow the box past the image's right or bottom edge. The image's drag limits should follow the box's new size after a pinch, and the box's size limits should follow the image as it moves, so the crop always stays on the picture.

Today the setup code computes the bitmap's left and top limits, coords[5][2] and coords[5][3], as cropLeft + cropWidth - imageWidth and the matching vertical value. It does this once, in the movePicMode branch. The pinch handler resizes the box and calls updateCoords when circleRadius is 0, but it never recomputes those two limits. So after a zoom they still describe the old box. maxRight and maxBottom are only assigned in the non-move branch, so in move-picture mode they hold nothing useful. They also never track the image: a drag there moves bitmapLeft and bitmapTop, not the box. The pinch probably checks the growing box against maxRight and maxBottom, so those values need to be correct in this mode too.

I will set maxRight and maxBottom to the bitmap's right and bottom edges in both modes. In move-picture mode I will shift them by the drag delta, so they move with the bitmap. After a successful pinch in move-picture mode, I will recompute coords[5][2] and coords[5][3] from the new cropLeft, cropTop, cropWidth and cropHeight and the source bitmap size. Updating these values where they change is simpler than re-deriving everything on each event. The test should pin down several steps. A pinch first gives the expected crop size. A drag that would carry the image's right edge inside the box leaves the crop unchanged, while a drag that stays within the limit shifts it. After that, a second pinch that would push the box past the moved image's right edge is refused.